Several ViewPager-based screens, including the looping banner carousel, refer to support-library types and methods by short, unclear names (ad, ViewPager.e, b.c.a, g, a()) instead of their public names. This is hard to read and will not build against the standard support library. They should use the documented API names, and the carousel, page listeners and overscroll album switching must keep working exactly as before.

In BannersView, the adapter base class is imported as android.support.v4.view.ad and the listener interface is ViewPager.e. The interpolator is built with android.support.v4.view.b.c.a(0.33f, 0f, 0.2f, 1f). By their use these are PagerAdapter, ViewPager.OnPageChangeListener and PathInterpolatorCompat.create, since the class overrides the page-change callbacks and NewsPagerAdapter acts as the pager's adapter. I will swap in those names and keep the same control points, so the scroll curve does not change. I won't rewrite the interpolator another way, because the goal is matching names, not new behaviour.

The same cleanup applies in PhotographDetailActivity. There the reflected left and right edge fields are typed and cast as g, and their a() check becomes EdgeEffectCompat and isFinished(). That cast is the risky edge case. If the support library's ViewPager does not store those fields as EdgeEffectCompat, the cast throws and the catch leaves both edges null. Album switching on overscroll then quietly stops. The new indicator widgets should implement OnPageChangeListener by its public name too. I'll check that nothing else still refers to the old short names. Tests should confirm the project compiles, the banner still auto-advances and loops, and overscrolling past the first or last photo opens the neighbouring album.